Tapping to generate a lucky number is supposed to play a sound effect, but the sound often stays silent. This is most likely on the first tap, when the sample has only just been asked for. Every tap also loads the same raw sound into the sound pool again. Each effect should be audible on the first request and on every later tap, and should not be loaded into the pool more than once.

Today playSound calls soundPool.load on every call and then calls soundPool.play right away with the id it got back. SoundPool loads in the background, so play on a sample that is still loading does nothing, and the sound is dropped. Reloading on every call also keeps adding copies of the same sample to the pool. I want to keep each raw resource's sound id in a SparseIntArray. When get returns 0, the sound hasn't been loaded yet, so I load it, store the id and return. An OnLoadCompleteListener that I register in onCreate then plays the sample once it is ready. Once the id is cached, play is called straight away. I could load every sound up front in onCreate instead, but that still leaves a race if the user taps early. Playing from the load callback covers both cases. One caveat is that the listener plays every completed load, so preloading sounds later on would make them play.

The tests have to follow this. Under Robolectric nothing counts as played until notifyResourceLoaded fires for the resource. So the test checks that pg has not been played right after the tap and has been played after the load notification. With triplepg during the blinking, it only checks that the sound has been played after the load notification. The repeat-tap test should check that a second generation plays pg again from the cached id, giving exactly 2 playbacks, without waiting for another load.